Several UI classes pass bare integers where named Android constants belong: setVisibility(8) or (0) for visibility, and literal numbers for requested orientations. Some comments also refer to methods by cryptic names like b() and f(). The magic numbers and stale comments make the code hard to read and review. Readers should see intent directly, with no change in behaviour.

In the cast detail binding, executeBindings() sets loadingRiveView's visibility with a ternary over the literals 0 and 8. A comment sits above it to explain that 0 is View.VISIBLE and 8 is View.GONE. Two other comments in the class name methods as b() and f(). Given the context, those are the method that writes the views and onFieldChange(), which handles index 0 by setting bit 1. The literal values are correct, but a reader needs the comment to decode them, and the method names in the comments don't match what a reader will find. I'll use View.VISIBLE and View.GONE directly, which makes the explanatory comment redundant, so I'll drop it. I'll also rename the references in the comments to executeBindings() and onFieldChange(). The constants have the same values, so behaviour doesn't change.

I'm applying the same treatment across the related files. The fullscreen listener gets View constants, plus ActivityInfo constants for the orientation values: landscape, sensor landscape, unspecified and sensor. The ad failure handler gets View.GONE. Each of those files needs its own import. This binding class probably already has View available, but I should confirm that, and if it doesn't, add the import. There's no logic to test beyond compilation. A check that the loading animation hides when isLoading is false would be a sensible one to have passing.